Today the prebuilt word list is copied from the app's assets into the databases folder on every start, even when a copy already exists. If a copy fails partway, a truncated database file stays behind. The list should be copied only once, and an interrupted copy must never be kept as the word list.

Right now createDataBase takes the database path from context.getDatabasePath(DB_NAME), creates the parent folders, opens the asset and streams it into a FileOutputStream in buffer-sized chunks. It never checks whether the file is already there, so every call redoes the full copy. When a read or write throws partway, the finally block closes both streams but leaves the half-written file in place. I plan to return early when the file already exists, which skips the copy on later starts. Because that early return trusts whatever file it finds, a partial file would then be opened as the word list on every later start. So on an IOException inside the copy loop I delete the file and rethrow. I am not adding a size or checksum comparison against the asset, since a clean delete on failure covers the truncation case more simply.

Edge cases: the delete happens before finally closes the output stream. That probably works on Android's filesystem, but I need to check it. An exception raised while opening the asset happens before the output file is created, so no cleanup is needed there. The class comment should also say that the copy happens only when no copy is present. Tests should pin down three things: an existing file is not overwritten, a fresh install produces the full copy, and an IOException during the copy leaves no file behind while still reaching the caller.